Permission checks in the bid module go through two different utility classes. Some screens call `PermissionUtils.checkPermission` and others go through `PermissionHepler`. The bid project list, bid center list and common util, business negotiation list, and question clarification form all still use `PermissionUtils`. Every permission check in these screens should use the same helper. Then a given permission code, org, app and form give the same answer wherever they are checked, and there is one place to maintain permission logic. The operations, codes and error messages users see should stay exactly as they are.

BidProjectListUI already imports `PermissionHepler` from the bill helper package. Its guards for "new" (QXX0002) and "delete" still call `PermissionUtils.checkPermission` with the same four arguments: code, orgId, appId, formId. Delete is checked first against QXX0004 and then against QXX0001. Each failure shows its own error notification and cancels the operation, so a user needs both codes to delete. The same pattern appears in BidCenterList, BidCenterCommonUtil, BidBustalkListUI and QuestionClarifyEdit. Having two entry points for one concept means the results can drift apart.

The simplest fix is to call `PermissionHepler.checkPermission` at every one of these sites, keeping the codes, arguments and control flow as they are. Then the stray `PermissionUtils` import goes away. I am not touching the sequence of the two delete checks or the entrusted-org rule in the bid center code. That rule grants permission if either the ordering org or the entrusted org has it, and falls back to the ordering org alone when there is no entrusted org. Before switching, I still need to confirm that `PermissionHepler.checkPermission` takes the same parameter types (a long orgId and string appId/formId) and returns the same boolean meaning. Otherwise a call could compile and silently grant or deny differently.

Other callers of `PermissionUtils` probably exist elsewhere and should be moved in the same pass, so a search is needed. Tests should cover four cases. A user without QXX0002 is blocked from "new". Delete is refused when either QXX0004 or QXX0001 is missing. A bid center record with an empty entrusted org depends only on the ordering org. One with an entrusted org passes if either org has the code.